AgoraVideoMixer is inconsistent: tracks and layouts are keyed by uid, but image sources are keyed by an image path. Callers have to think in two different key spaces on one mixer. Image sources should be keyed by uid like everything else.

Right now the class doc says tracks and layouts are keyed by uid and image sources by imagePath. addImageSource takes a String imagePath as its first argument. Its comment says index tells apart several image sources set under the same imagePath. delStreamLayout removes the layout for a uid and takes a uid. So a caller can remove a layout by uid but can't line an image source up with that same key. I'll rename the parameter to uid and reword both comments so that tracks, layouts and image sources are all described as keyed by uid. Index keeps its role, now distinguishing several image sources under one uid. The Java signature keeps the same types, so the JNI binding should still resolve.

The native side probably treats the first argument as a path today, so its meaning needs a look, and so does any caller passing a file path. A companion shadow already renames channelId to userId in sendIntraRequest, which fits the same uid-keyed direction. A test should add two image sources under one uid with different indexes and check that both are kept. It should also check how they interact with delStreamLayout for that uid.